Many test setups repeat the same two steps: build a clip at 10 frames a second, then register it with the application context so the device's player and retriever know it. The repetition is noisy, and a test can easily forget the registration. One call that does both is wanted.

Today the player test calls Host.makeClip on the ReverseVideos clip with 2 seconds and 10 frames a second. It then calls Host.register with the context and the file. Nearly every other test does the same pair of calls. The share screen, render, render rules, render control, cutter settings, target path, browse, record and video list tests all do it, always at 10 frames a second. The frame rate is a constant nobody varies, and the registration is what lets the device-side player see the file. The combined step belongs in Host. I'll add a helper that takes only the file and seconds. It builds the clip at 10 frames a second, registers it with RuntimeEnvironment.getApplication(), and returns the file.

I'm keeping makeClip and register as they are. The video list test still makes an unregistered clip under Movies/ReverseVideos, which it adds to the media store by hand, so that path must stay. In the player test the local context is still needed for the Intent. The helper gets the application itself, so behaviour should be unchanged: the same file, duration and registration. The existing assertions in each test should keep passing as they are.